StatusBarUtils has a one-letter method, c, that only forwards to getStatusBarHeight. ChallengeDetailActivity calls c when offsetting the rank view and the top bar, so readers cannot tell what the offset is. The utility should expose only the clearly named status-bar-height method, and callers should use it.

In initViews, ChallengeDetailActivity offsets viewRank by StatusBarUtils.c(this) plus 12dp. It also adds StatusBarUtils.c(this) to viewTopbarDst's existing top margin. c is just a wrapper that returns getStatusBarHeight(context), which reads the dimension resource and falls back to 0. So the two calls already mean "status bar height", but the name hides that. I'll point both call sites at getStatusBarHeight and delete c. Keeping c as a deprecated alias would leave the ambiguous name around for no gain.

Behaviour doesn't change. The returned value is identical, and the additive margin on viewTopbarDst still runs only once from initViews. Any other caller of c elsewhere in the project would stop compiling, so I need to search for and update those too. A simple check is that the top margins for viewRank and viewTopbarDst come out the same as before, status bar height included.